The sticker preview screen still uses the old StickerPack type from the whatsappsticker package. It reads each sticker's image by its old field name. The app now keeps packs as the model StickerPack, whose stickers carry an imageFile. The preview grid needs to build on that model and show each sticker from its saved file, so it loads the same images the rest of the app downloads.

In StickerPreviewAdapter, onBind first sets the error image so a recycled cell never shows a stale sticker. It then has Glide load the URI from StickerPackLoader.getStickerAssetUri, built from stickerPack.identifier and the sticker's imageFileName. The click listener builds the same URI and passes it to showDialog. The pack class it imports is being replaced by the model StickerPack, and stickers there expose imageFile, not imageFileName. The new loader also takes imageFile. It keeps a name with no slash as is, and maps a URL through generateFileName, so the URI matches the file saved under stickers_asset/<identifier>/.

The fix is to switch the import to wa.romantic.lovesticker.model.StickerPack and read imageFile in both places. The URI must still be built only through the loader and never from the raw URL, otherwise the content provider path would not match. getStickerAssetUri now returns a non-null Uri, so the `!!` is harmless. A test should check that a URL-valued imageFile and a plain file name both resolve to URIs under the pack's identifier.